The prism beam effect hard-codes its height as 1.1 in three separate places: both beam endpoints and the ring sprite. If the prism's height is retuned, these spots can drift apart. They should all follow one shared height value so they stay aligned.

Right now each of the three beams is built from an angle of to plus π/3·i. Its endpoints p0 and p1 sit at opposite offsets around center, each lifted by a literal 1.1. During the fire window (local ≥ warn and local < warn + fire), the RING sprite is also drawn at center.y + 1.1. These three numbers only agree because someone typed them identically. Changing the prism height means finding every copy, and missing one would leave a beam or the ring floating off the prism.

I'll swap all three literals for a single named height, PRISM_HEIGHT. It needs to be a double, defined at class level in this file, and still equal to 1.1 so nothing shifts on screen. I still need to check whether the class already has such a constant before adding one. I also want to look for other 1.1 offsets nearby that belong to the same effect, and not touch ones that don't. A test should check that p0, p1 and the ring's y all equal center.y plus that one value, and that the value is still 1.1.